The private signing helper in ServerManager names its first parameter `token`, although its caller passes the app key there. The doc comment has to warn readers about the mismatch. The parameter names should match what is passed, and the signed output must stay exactly the same.

Today `signature(String token, String accessToken, String uid, String nonce)` is called by getAuthorizationHeaders as (app_key, token, uid, nonce). So the parameter called `token` actually holds the app key, and the real token sits next to it as `accessToken`. The doc comment spends its first sentence warning about this. It is an easy place to swap arguments by mistake. I'd rather rename the first parameter to `appKey`, so the name states what it carries, than keep a comment explaining a misleading name. With the rename, that part of the comment can go. The sentence describing the separators and null handling stays. This fits the other renames I'm making in the same cleanup (iabHelper, doInviteFriends, clientInit, lastMatch).

Behaviour must not move. The builder still appends `$`, app key, `%`, access token, `/`, uid, `#`, nonce, `^`. It still writes a null field as "null" and still returns the SHA-256 digest hex-encoded. The method is private, so its call sites are within this class; I still need to check them so each one keeps passing the app key first. A test should pin that app key "k", token "t", uid "u" and nonce "n" sign the string "$k%t/u#n^". It should also cover a null field producing the literal "null".